The Cycling potion effect is supposed to knock the player down exactly one level and spill the lost XP out as an orb. Right now the orb appears, but the player keeps their level and bar progress. The effect should leave the player one level lower with an empty bar. Their total experience should drop by the amount that went into the orb.

PotionCycling works out the XP to spill. It takes the current bar progress times the current cap, then adds the cap one level down, with the level briefly decremented and restored for that lookup. It then passes the negated total to func_71023_q. The existing test expects level 5 and progress 0.5 after two ticks, so that call does not really take a level away. Adding negative experience probably never rolls the level backwards. I'd rather state the intended result directly: call func_82242_a(-1) to drop one level, set field_71106_cc to 0, and subtract the spilled amount from field_71067_cb. The orb spawn stays as it is.

The test needs to pin the exact numbers. Start with level 5, progress 0.5 and a total of 100, and invoke the effect directly instead of relying on a second tick. The orb should be worth 9 + 15. After that the player should be at level 4 with 0 progress and a total of 100 - 24. A further tick should then spawn a 13-point orb, because the player now sits at level 4 with nothing on the bar. That extra orb means the final entity count in the low-level and cooldown checks rises from 4 to 5. I should also assert that the first tick alone spawns nothing.